The OAuth token is never refreshed, because the validity check always says the cached token is still good, however old it is. When no Xiaomi account is on the device, the token fetch goes ahead with no account. A stale token should count as invalid, and having no account should give no token.

Right now checkTokenValid works out whether the time since getLastTokenTime for UpdateToken.OAUTH is under DAY_TIME_IN_MILLIS and logs that result. Then it returns true anyway, so callers never see an expired token and probably never start a refresh. I'll compute the comparison once into a local, log it and return it, so the log and the return value can't drift apart. Math.abs stays, which means a last-token time in the future still counts as valid if it is within the window. A stored time of zero (never fetched) will now be reported as invalid, which is what I want.

In the account lookup, if getAccountsByType("com.xiaomi") comes back empty, account is left unset and the bundle goes on to both token fetches. Returning null early avoids that. Callers of this method still need a look to make sure they handle null. Tests should pin down that checkTokenValid returns false for a last-token time older than a day and true for a recent one, and that having no accounts yields null.